When saving a Safteh collateral renewal, the request ignores the caller's renew choice. The constructor takes an is_renew argument and drops it, so the server never learns whether the collateral should be renewed. The request should send that value with the other fields.

The constructor of CollateralSaftehSaveRenewReq receives is_renew. It copies phone_number, national_code and collateral_id from the arguments and the DataManager, and it computes checksum. It never stores is_renew, and the class has no field for it, so serialization leaves it out of the payload. The fields are marked with @SerializedName and @Expose, which suggests Gson with expose-only serialization. A plain field would probably be skipped under that setup, so the new field needs both annotations and the wire name "is_renew". I keep it a String, because that is the type callers already pass.

The checksum hashes only phone, national code and timestamp. The comment about ordering still applies, and is_renew plays no part in it, so the assignment can sit anywhere without affecting the hash. Callers already pass the argument, so no other file should need changes. Whether the backend expects a string or a boolean still needs checking. A test should serialize a request and check that "is_renew" carries the passed value and that the checksum is unchanged.